When a key's expiration checkbox is ticked but its validity period is incomplete, the key set editor still returns a key set. The errors appear, but that key is saved with no start or expiry dates, so it silently becomes non-expiring. An incomplete validity period should stop the value from being produced, as an unparseable key already does, so the caller can report it and the user can fix it.

Today getValue in KeySetEditor wraps the validity-period handling in a try/catch for IncompleteEntityException. When expCheck is selected and keyValidityPeriod.getData() throws, the catch calls e.showErrors() and carries on. Nothing assigns item.startTime or item.expTime for that row, so the item leaves without dates and the KeySet comes back as if all were well. An unparseable key, by contrast, already makes getValue throw on the first bad row. The result is inconsistent, and a user who meant a key to expire can end up with one that never does.

The fix is to drop the local try/catch and let IncompleteEntityException from getData() propagate. The method already declares that exception, so the signature stays the same, and the doc comment must now say that an incomplete period also throws and that the caller shows the errors. The seconds truncation on the start time and the null dates when expCheck is off stay as they are. Callers of getValue still need a look to confirm they call showErrors on the exception; otherwise the errors would stop appearing. A test should use a row with expCheck selected and an incomplete validity period, and assert that getValue throws instead of returning an item with null dates. A row with expCheck off should still return null start and expiry times.